The code marks nullability with the project's own annotations, NonNull2 and Nullable3, instead of the standard JetBrains ones. Tools, IDE inspections and Kotlin callers don't recognize these custom markers. We want getConfigSource and the equals parameter in FunctionWrapper to carry nullability contracts that tooling understands.

FunctionWrapper currently marks getConfigSource with NonNull2 and the equals parameter with Nullable3. The contract is right: the wrapped function is always returned, and equals must accept null. The problem is that these markers are homegrown. Kotlin's nullability inference and standard inspections only honor the well-known annotations, so callers lose the information. I'm switching to org.jetbrains.annotations.NotNull and Nullable. The file already depends on kotlin.jvm.internal.Intrinsics, so the JetBrains annotations fit naturally. I'd rather use them than keep the custom types and teach every tool about them.

This is a mechanical sweep across many classes: adapters, Pair2, the coroutine interfaces and the runtime hooks. Nothing about behavior changes. The equals logic that compares any Observer that is also a ConfigSource4 by its config source stays as it is. Here I add the two imports. Other files must drop their imports of the old annotations. Whether NonNull2 and Nullable3 can be deleted altogether still needs a check for remaining uses. Compiling the project is the real test.